Push notifications arrive, but the values from the message payload never make it through. The title and body are not shown, and tapping the notification does not open the screen the server pointed to, because the tag type and id come through empty. The notification should show the sender's title and text, and a tap should carry the tag type and id into MainActivity so the right screen opens.

Today the messaging service builds its notification and its MainActivity intent from pn.title, pn.body, navigateTagDTOType.navigateTagType and navigateTagDTOType.id. The payload the server sends probably uses capitalized keys, Title, Body, NavigateTagType and Id. The lowercase property names in the payload models don't match those keys, so the parsed values end up empty. As a result, setContentTitle and setContentText get nothing, and the extras MainActivity reads, title, body, tagName and tagId, carry no usable tag for NavigateTagTypeEnum.

I could keep the lowercase properties and add a per-field name mapping. Instead I'm renaming the model properties to match the wire keys exactly, so there is no annotation to forget when a field is added. That rename lives in the model classes, which still need a look to confirm that every other reader of those properties is updated too. This service only has to follow the new names.

The extra keys stay "title", "body", "tagName" and "tagId", so MainActivity's lookup doesn't change. A test should parse a sample payload with the capitalized keys and check that all four values come through non-empty. It should also check that the intent extras hold them.